The delayed UI runnable still reads the beauty panel's last parameters and holder reference from the old beauty state holder, while the rest of the beauty code (the frame listener, for one) now keeps that state in LoginStep. The runnable also carries its own long copy of appcompat's app-locale sync and calls profile installation through helpers with unclear names. That makes it hard to read and easy to let drift from the libraries. The runnable should use the same shared beauty state as everyone else and rely on the libraries' own locale sync and profile writing. Behaviour must stay the same.

This runnable switches on a case id. The beauty case builds a two-entry map of "context" and "lastParamList", asks TUICore for the "TEBeautyExtension" extensions, and looks for a View under "beautyPanel". If it finds one, it attaches the view to the holder behind `BeautyState.holderRef`, unless that reference is null or already cleared. Case 2 is a hand-written locale sync. Case 3 does something I am leaving alone. The default case installs the app profile through `y1.d_2.s` with a fresh `y1.b_2` and a diagnostics object, and what those classes are is unclear from their names.

The main need is consistency of state. `BeautyFrameListener` already reads `LoginStep.enabled` and posts through `LoginStep.mainHandler`, so the beauty state lives there now. Reading `BeautyState.lastParamList` and `BeautyState.holderRef` here means the panel could be rebuilt from a stale parameter list, or attached to a holder nobody updates. I switch those reads to `LoginStep.lastParam` and `LoginStep.holderRef`. The map key stays "lastParamList", because that key is what the extension looks up. Only the source field changes. The null and cleared-reference guard around the holder stays as it is, so a gone holder still means no attach. `BeautyState` probably has no other users afterwards, but I still need to check that before anything removes it.

For case 2, the inline code goes over the live delegates through weak references to find a context's "locale" service. It then builds a locale list, falls back to a static or empty list, and writes the stored languages to the platform service only when that list is empty. It does all of this only on API 33 and above, and only while `AppLocalesMetadataHolderService` is not in enabled state 1. It then enables that component so the work does not repeat, and finally sets a static flag on every API level. All of this is appcompat's own sync logic. I would rather call appcompat's entry point than keep a copy whose obscure field names (`u0.n_2.g_2`, `U0.g.b`) hide what it does. I considered just renaming the helpers, but that would still leave a copy to keep in step with the library. So case 2 becomes a single call to `LocalesSync.syncToFramework(this.context)`.

The risky edge is that trailing flag. The old code sets `u0.n_2.f = true` even below API 33 and even when the component is already enabled. I need to confirm that the library call sets the same "synced" state on all those paths. If it does not, something that waits on the flag could hang or run twice. The other rules have to hold too. Locales are written only when the current list is empty, a null locale service is skipped, and the component is enabled only after the sync attempt.

The default case becomes `ProfileInstaller.writeProfile(context)`, the profileinstaller library's public call. The old call passed `false` and a specific diagnostics object. I should check that the plain overload uses equivalent defaults, so the write is not forced and nothing new is logged. Other files are being moved off similar wrappers at the same time, such as the memory cache builder in `ApplicationSupplier` and the posted task classes in `BeautyFrameListener`, so the imports and constructor call sites need to build together with these.

Tests should pin down a few things. The beauty case must pass `LoginStep.lastParam` under "lastParamList", and it must attach nothing when `LoginStep.holderRef` is null or cleared. For case 2 below API 33, the component setting stays unchanged while the synced state is still set. On API 33 and above with the component not enabled, languages are written only when the locale list is empty, and the component ends up enabled. A second run on API 33 and above does nothing. The default case must write the profile exactly once per run.